Our Kotlin-function callback classes (StatsContent and many others) return the unit value through an unclear reference, s3.o_2.a, instead of Kotlin's standard unit singleton. That makes the code hard to read and ties every callback to an obscure symbol. They should all return the ordinary Kotlin unit value.

Right now StatsContent.invoke forwards its captured values and the composer to ScreenHelpers.TypeChips, then returns s3.o_2.a. The header comment also names that field as the return value. It is unclear what s3.o_2.a is, though callers of a Function2 probably expect the Kotlin unit object. The same return appears in many callback classes: StateResetAction, ResetLambda, SelectIndexAction, SettingsTabContent, MainScreenContent and others. So I want to fix them all together, not just this file, so no class is left pointing at the old symbol.

The plan is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The TypeChips call and its arguments stay exactly as they are. I could add a local alias instead, but referencing Unit directly is clearer. A test should check that invoking StatsContent still calls TypeChips and returns the same object as Unit.INSTANCE. Afterwards I should search for any remaining uses of s3.o_2.a.